Tutorial activities are stored in ActivityData through the generic activity slot, and their message id is stored as a message id. Other activity parsers now store their payload in a dedicated per-type slot and their message id as the activity tag. Tutorials should be stored the same way, so that code reading ActivityData finds tutorial data where it expects it.

TutorialParser builds a TutorialConfig, stores it through activityData.setActivity in two places, and stores the tutorial's "messageId" value with setMessageId. The other request parsers already use typed setters such as setAdsData, setBadgesData and setInAppMessageData. The in-app message and badge parsers also put their message id into setActivityTag. Tutorials are the odd one out. Anything that reads the tutorial back through a typed getter, or reads the tag, probably gets nothing today. I will switch both setActivity calls to setTutorialData and change setMessageId to setActivityTag. That keeps one convention across parsers, and I will not add a tutorial special case on the reading side.

Still to check: ActivityData must actually have setTutorialData and setActivityTag. Every reader of the old generic activity field or the old message id for tutorials must move to the tutorial getter and the tag, and those readers still need a look. The early setTutorialData call is later overwritten by the parsed config, just as the two setActivity calls are now. A test should parse a sample tutorial JSON and check that the tutorial data holds the config with the given base URL, and that the activity tag equals "messageId".